Turning off "sync contacts" on the profile screen saves the setting, but the contacts list keeps showing phone contacts until something else forces a reload. The contacts grid should drop phone contacts right after the user turns the switch off and leaves the profile.

Right now the profile fragment's save path compares mSyncContacts.isChecked() with the local contact manager's mSyncLocalContactsGlobal. When they differ, it calls mCooApp.setSyncLocalContacts. That updates the flag and the shared preference, but nothing tells the contacts screen its data is stale. The grid therefore keeps rendering the merged list that still holds phone contacts. I'll call CooApplication.setRefresh() inside that same branch, so a reload happens only when the setting actually changes. Rebuilding the list on every profile save would be wasteful. This probably relies on the contacts fragment already honouring the refresh flag when it resumes, which is worth confirming.

The existing test opens the profile directly and leaves through the groups tab, so it never checks the grid. I'll rework it. It adds a phone contact, "Alice Phone", starts on contacts and waits until that name appears. Then it goes to profile, unchecks the switch and returns through the contacts tab. Besides the existing flag and preference checks, it asserts that the grid now lists only "Bob".